Two tests in MainActivityTest each repeat the same block that parks a waiting job on the AsyncTask serial executor so page loads stay queued. The copies can drift apart, and each new test that needs stalled loads adds another one. The way to stall loads should live in one place, next to the existing wait-for-loads helper in the Host test utility. Test behaviour must not change.

In MainActivityTest, both the recreate-crash test and the loading-dialog timing test build a CountDownLatch and put a Runnable on AsyncTask.SERIAL_EXECUTOR. That Runnable awaits the latch and re-sets the interrupt flag if interrupted. Because the executor is serial, every load queued after it waits until the test counts the latch down. The two copies are identical. Host already has a helper that pushes a FutureTask marker through the same executor and then idles the main looper, so the opposite operation, holding loads, belongs beside it.

I'll add a package-private static holdLoads() to Host. It queues the blocking Runnable and returns the latch, and its javadoc says it holds loads queued after the call. Both tests then get their latch from it, and the AsyncTask import in MainActivityTest goes away. The ordering matters: the hold has to be queued before the activity is built or start(null) runs, otherwise the loads would get ahead of it. Both call sites already do it in that order. Each test should still count the latch down afterwards so the serial executor is freed for later tests. This is probably handled in the parts of the tests not touched here, but I'll check. No new test is needed, since the existing assertions on crashes and on the dialog timing still pin down the behaviour.